Running /rank from the server console fails: the command expects a player sender, so the console gets an exception instead of a rank change or the usage message. Staff should be able to assign ranks from the console just as they can in game.

Right now execute casts the CommandSender straight to ProxiedPlayer, and the comment above that cast already admits it throws when the console is the sender. The handler only appears to need sendMessage from the sender, for the usage line and feedback, and sendHelp takes a ProxiedPlayer only to call sendMessage on it. I want to keep the variable as a plain CommandSender and widen sendHelp's parameter to CommandSender. That drops the ProxiedPlayer import. It is better than guarding with instanceof and rejecting the console, because the console is exactly the caller we want to support.

I still need to check the rest of execute between the argument checks and sendHelp. Anything there that uses player-only methods on p, such as a UUID or server lookup, would stop compiling and needs handling for the console. Any permission check should still work, because CommandSender has hasPermission. A test should dispatch "rank Bob YT" from the console and assert that Bob's groups then contain YT. The existing player-driven checks for usage and for a rank change should keep passing.